The activity's locale lookup and its receiver registration overrides use bare numbers: API level 24 and 26 in the version checks, and 2 and 4 as receiver flag bits. The two-argument registerReceiver also needs a lint suppression because it passes a literal where a flag constant is expected. Readers have to trust comments to learn what these numbers mean, and the comments can drift from the code. The version checks and flags should use the platform's named values, with the same behaviour as today. The documentation should describe the flags by name, not by bit value.

Today the locale lookup branches on Build.VERSION.SDK_INT being at least 24 to read the LocaleList from the configuration. The two-argument registerReceiver forwards to the flagged overload with the literal 4, and it carries @SuppressLint("WrongConstant") because lint cannot tell that 4 is a receiver flag. The three-argument overload tests bits 2 and 4 to decide whether the caller chose exported or not-exported. Below API 26 it calls the two-argument super method. When neither bit is set, it ORs in 4. Its Javadoc explains that 2 and 4 mean Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, which, with the two-argument Javadoc's note that not-exported is the default, is the only link between the numbers and their meaning.

I plan to replace each literal with its named value: 24 becomes Build.VERSION_CODES.N, 26 becomes Build.VERSION_CODES.O, and 2 and 4 become Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. These are compile-time constants, so the code keeps exactly the same behaviour. The build still needs a compile SDK that defines the receiver constants, which is probably already the case; that is worth checking. With a real constant passed, the two-argument override no longer needs the WrongConstant suppression, so I drop it there. I keep it on the three-argument override, because ORing flags and passing them to super may still trigger the lint check. I also rewrite that Javadoc to name the flags instead of their bit positions, and I keep the notes about the API 26 fallback and the catch-and-log path.

I see no new edge cases, since the logic is unchanged. A test should confirm three things. A call with flags of 0 on API 26 or later registers as not-exported. Explicit exported or not-exported flags pass through unchanged. On devices below 26 the flags are dropped. The locale lookup should return the first LocaleList entry on API 24 and above.